Screens import their click-debounce and "selected filter" styling helpers from several different places, such as app.core.common.ui, lib.common.app.ui and app.common.base.util, each under a different name. We want every screen, starting with the quality internal form list, to use one shared click helper and one selected-style helper. That keeps behaviour consistent and lets the duplicate helpers be retired.

In this activity, mIvApplyRecord opens QualityInternalFormApplyRecordActivity through setDebouncedOnClickListener. updateRightTextState styles mTvRight through the setSelectedState extension from app.core.common.ui. The flag passed is true only when queryParam holds a value that reports empty, so a null value gives false. Other activities reach the same two ideas through click, setOnViewClick, onDebouncingClick and several bindSelectedStyle/setSelectedState variants. I am converging on app.ui: the setClickListener extension, and bindSelectedStyle from BindingAdapters, which is called with the view as its first argument instead of as a receiver.

I keep the exact boolean expression. The null case still yields false, which differs from sibling screens that treat null as empty, and folding it in quietly would change behaviour. It is also probable that the app.ui click helper does not debounce the way setDebouncedOnClickListener does, and that still needs a look. The other screens need the same import swap. A test should check that a null queryParam leaves mTvRight unselected and an empty one selects it.